The repo models for masked phones, their owning phone data and incoming call records use property names that differ from the network fields they come from. In MaskedPhoneDataRepoModel some names mean something else entirely, such as `countryCode` holding the number and `use` holding the SSP flag. The property names should match the network model fields so that mapping is obvious and hard to get wrong.

The masked phone mapper currently copies `countryCode` into `countryCallingCode`, `balance` into `balanceMonthly`, `personalBalance` into `balancePersonal` and `incomingCallers` into `callerList`. The values are correct, but every name has to be translated in the reader's head. The sibling data mapper is worse. It puts the number into a field called `countryCode`, `isValidated` into `isPrimary` and `isSspEnabled` into `use`, so a caller reading `countryCode` there gets a phone number. The root issue is that the repo models invented their own vocabulary. I'll rename the repo model properties to the net model names, so each assignment becomes `x = model.x`.

Adding comments or keeping aliases would leave the misleading names in place, which is why I prefer the rename. Because the properties themselves change, the repo model classes need updating too, along with every consumer. That probably includes domain mappers and UI code that read `callerList`, `isPrimary`, `use` and similar names. Defaults stay the same: 0 for `id`, 0.0 for the balances, and empty lists. Tests should pin down that each net field lands in the repo property of the same name, and especially that `countryCode` and `number` are not swapped.